Asking the Lua side for an audio file's length through `getAudioTime` works and returns whole seconds, but the media player opened to read the duration probably stays open afterwards. Every call then holds on to a native player. After the call, the player should be released while the rounded result stays the same.

The `getAudioTime` utility probably creates a MediaPlayer, sets the data source, prepares it and reads the duration in milliseconds. It then rounds that to seconds, so 2500 ms gives "2", and returns without calling `release()`. I want the release in a finally block. That way a failed `setDataSource` or `prepare` on a missing or broken file also frees the player, not only the success path. Reusing one cached player across calls would also avoid leaks, but it adds shared state for a rarely used lookup. A one-shot player that is released each time is simpler. I still need to check how the error path currently reports back to Lua, and leave that behaviour unchanged.

In the test, I register a listener with `ShadowMediaPlayer.setCreateListener` that collects each created shadow. I keep the existing media info of 2500 ms and the expected "2". I then assert that the first captured player is in `State.END`, which is the state Robolectric reaches after `release()`. The test gets a name that says both things.